The lifecycle test for the RTC engine carries its own copy of the host-app scaffolding. It registers the host's thread pools and RPC, draws the floating window, builds an Activity, runs a room server, keeps a recording listener, uses a bounded wait that runs the main looper, and has create/join helpers. Other engine tests carry near-identical copies. When one copy changes, the others drift, and each test class is mostly setup. The lifecycle test should use one shared description of "a host app driving the SDK", and keep only its own jobs and assertions. What it checks must stay the same.

Today the lifecycle test's setUp does several things. It initialises LauncherApplicationAgent, registers a TaskScheduleService backed by a small ThreadPoolExecutor and a HostRpc if none are present, sets ShadowSettings.setCanDrawOverlays, builds an Activity with Robolectric, and starts a RoomServer on port 0. tearDown destroys every recorded engine and stops the server. A private Host class wraps an engine with a Proxy listener that records each callback as an Object[] with the method name first. It also has forcedOut, createRoom, join and a 10-second await that idles the main looper. A newEngine helper builds options with extra newEngine=1 and a dead server address. None of this is specific to lifecycle, and the other engine tests under refract.impl hold the same machinery.

The need is to share this scaffolding. Some of it has to keep running at the right moments, namely service registration, Activity and server creation before each test, and engine destruction and server stop after it. So I'm making it a JUnit rule, HostApp, based on ExternalResource, rather than a base class. A rule composes with RobolectricTestRunner and with each test's own @Before, and an ExternalResource gets a teardown hook for free. Both the rule and the Host type live in EngineHost, next to static helpers. The RPC stays with each test: HostApp.withServices(new HostRpc(...)) takes the lifecycle test's own stub, so HostRpc stays here. Its Object-method handling moves to a shared EngineHost.objectMethod helper.

Host's shape changes a little. Recorded calls become entries with method() and args(), so awaits read a.get(i) instead of a[i]. await without a predicate covers the old "a -> true" case. createRoom takes uid, bizName and subBiz, and enter takes uid, bizName, subBiz, roomId, rtoken and signature, with null meaning none. That way one helper serves both the origin rooms ("lifecycle", "call") and the new-engine permission test ("demo", "call", room42, token42, sig). newEngine() becomes hostApp.host("host", EngineHost.newEngineOptions()). origin(multiIns) becomes hostApp.host("host", hostApp.options(multiIns)), so the server address comes from the rule. The permission test reads hostApp.activity instead of a local Activity.

forcedOut is the one check that stays in this class. It only matters to the single-instance tests, so I'm keeping it as a private static helper here instead of adding it to the shared Host. It still matches onError with -1014 and "forcecall Leave Room". The cloud-render engine from startCloudRenderEngine has no host listener, so it goes into hostApp.engines, where the rule will still destroy it.

There are edge cases to watch. Services live as long as the process, so registration must stay conditional. An earlier test class may already have registered a TaskScheduleService or RpcService, and the rule has to respect that as the old code did. Engines that a test destroys itself are destroyed again in teardown, as before. Destroy needs to stay harmless on an engine that is already gone. The old join asserted that onEnterRoom's first argument is 0, and the new enter should keep that assertion, or the permission test loses its check that the room was entered. That still needs a look in EngineHost.

As for tests, the existing cases pin the behaviour. J1 debug info, destroy leaving the room and a later getInstance being new, forced-out rules across single and multi instance, mic permission deny then grant, and the preload/cloud-render sequence should all pass unchanged in meaning. The other engine test files migrate to the same rule in step, which is the point of the exercise.